The update flow spreads its broadcast action names, intent extra keys, land-type values and the update dialog's fragment tag as raw string literals across several classes. If any copy is mistyped or renamed on one side, sender and receiver silently stop matching. The wanted outcome is one shared definition per value, so every use stays in sync.

Today UpgradePresenter's updateReceiver compares intent.action against the literals "ACTION_FORCE_UPDATE_KILL_PROCESS" and "ACTION_SHOW_UPDATE_DIALOG". It reads the update info under "EXTRA_UPDATE_INFO", and registerUpdateReceiver builds its IntentFilter from the same two literals. UpgradeTask sends the kill-process broadcast with its own copy of the string. A typo on either side still compiles but breaks delivery: the filter never matches, or the extra comes back null. In the foreground that null throws on the !! unwrap. I want these values defined once where the update code already lives. The actions and the extra key go on UpdateAction, which UpgradeTask extends. The land types "html" and "download" go on UpdateInfo, and the fragment tag goes on UpdateDialogFragment. A separate constants file would also work, but placing each value on its owning type keeps it discoverable.

The constant values must equal the old literals, so nothing changes at runtime, and I still need to check whether other senders use the raw strings. Every place that passes "UpdateDialogFragment" to show or findFragmentByTag should switch too, though with an unchanged value the lookup that dismisses a duplicate dialog keeps matching either way. A test should send each action through LocalBroadcastManager and check that the presenter reacts.